The request code that talks to the back office is hard to read because many local names were copied from other methods and no longer describe what they hold. The news sync stores its next date in a variable named for the agenda. The feed, publicity, user, image and classification requests carry names like newsUpdateByDate, getUser or eventTheme. Token callbacks take a parameter called o. Two failures also report under the wrong method name: the gallery sync and the publicity sync. Names and error labels should match the method they belong to, and behaviour should stay exactly as it is.

Each request method here has the same shape. It calls getToken, builds an ObjectRequest or ArrayRequest inside the token callback, and adds it to staticInstance's queue, in most methods after setting a retry policy. Because the methods were clearly written by copying a neighbour, the request variables kept the neighbour's name. postUser, putUser and postImageToFiles all build a request called getUser. getFeedByEvent and the publicity page sync build one called newsUpdateByDate. Both the trial image fetch and the registered user image fetch use eventTheme. The news sync reads response.getString("date") into agendaNewDate. None of this changes what runs, but it makes every method look like a different one when reading or debugging.

Two spots are more than cosmetic. getUpdatesAndDeletesGallery passes "getUpdatesAndDeletesInfoGallery" to errorListener. The publicity page method passes "getUpdateNewsByDate", which is the label of a different sync. I have not checked what errorListener does with that string, but it is probably a log or error tag. If so, a publicity failure currently looks like a news failure, and a gallery failure points at a method name that is not the one that failed. I want those strings to equal the real method names, getUpdatesAndDeletesGallery and getUpdatesAndDeletesPublicityByPage.

I am keeping this to renames and not pulling the repeated token-then-request pattern into a helper. The code invites that, but a shared helper would change control flow across dozens of methods. This work is only about making the existing code say what it does. So agendaNewDate becomes newsNewDate. The request variables take the name of what they fetch or send: feedByEvent, postAnswer, postUser, putUser, postImage, traceUser, publicityUpdates, background, trialImages, registeredUserImage, teamImage and classifications. The gallery parameter theme2 becomes themeUnparsed, since it is the raw value that ThemesName.getBOName turns into theme. The onPostExecute parameter is a Boolean, not a Void, so aVoid is misleading; I am calling it changed. lv_dateFormateInUTC becomes createdInUtc, and the scratch string in getImageTeamById becomes image.

For the token callbacks I am renaming o to token and not to response. The inner listener in those methods already takes a parameter named response, and reusing that name for the outer value would make the code confusing to read. The same holds where the outer value is cast with (String) and passed to the request constructor; every such cast has to follow the rename.

Because anonymous classes capture the final parameters, the recursive getUpdatesAndDeletesGallery call for the next page must use themeUnparsed and not the parsed theme, exactly as it used theme2 before. Otherwise the next page would run getBOName again on an already converted name. The news date guard must stay as it is. It skips saving when the value is null or the literal text "null", it sets getNews to true and botaoNews to false, and it writes NEWS_DATA. Only the variable name changes. The same kind of cleanup goes into CalendarNotification, DetailFragment, FirebaseMessagingService and the DetailedList adapter, where names like NAruto_baka, store, studyLoadimg and itemsAdaptor get plain names.

For tests, I do not expect any change in behaviour, so existing sync tests should pass unchanged. What is worth pinning down is that gallery pagination still requests page + 1 with the same unparsed theme while updates are at least RECORDS. The news sync should still refuse to store "null" as its date. If errorListener's tag reaches a log or callback that a test can observe, a failing gallery or publicity request should report its own method name.